Card view items and other UI code call view helpers through static-style calls on ViewGroupUtilsApi14, such as ViewGroupUtilsApi14.inflate(context, ...). That reads awkwardly from Kotlin. The helpers should read as calls on the receiver, like context.inflate(...), so the card code is easier to follow and stays consistent across the project.

Here the adherence progress card inflates card_adherence_progress_stats with ViewGroupUtilsApi14.inflate(context, layout, customContentRoot, true). It then looks up adherence_progress_stats inside that root and casts it to AdherenceProgressStatsView. The same static-style call pattern shows up in the medication scan status card, the tracker list item, CardViewItem (hide, show, applyVisibility, getSmallIcon), and StreaksApi's tag lookup. The helpers are probably being reworked into top-level and extension functions in the androidx.transition package. If so, every call site has to move to receiver syntax, and files that only imported the old class drop that import.

For this file I import androidx.transition.inflate and call context.inflate with the same layout, parent and attach flag. The view still ends up attached to customContentRoot, and the lookup and cast stay the same. I'm not adding a separate wrapper here; I'm just calling the shared helper. A check should confirm the stats view is still found after inflation, so the cast does not throw.